The two invite presenters have callback names that describe each other's jobs. The screen that fetches the user's own invite code reports "accepted", while the screen that claims a friend's code reports "loaded". Each name should match what its presenter actually does, so readers aren't misled.

InviteResultPresenter is what VipInviteActivity calls through getInvite to fetch the user's invite details. When the command id is 0 it hands the VipInvite to onInviteAccepted, and any other id goes to onInviteAcceptFailed. Nothing is accepted there; the activity just fills tvCode and clears the waiting state. InvitePresenter.postCode does claim a friend's code, yet its callbacks are onInviteLoaded and onInviteFailed. The names look swapped, which makes both classes confusing to read.

I'd rename rather than swap the existing names, because swapping would leave two interfaces with near-identical names and invite mix-ups. InviteResultView gets onInviteInfoLoaded and onInviteInfoFailed. InviteView gets onCodeAccepted and onCodeFailed. The dispatch on code 0 stays as it is. Every implementer, the Javadoc in both presenters and interfaces, and the activity comments that name these methods have to change with it. I should also look for any other Callback implementers. A test should check that code 0 reaches the loaded or accepted method, that other codes reach the failed method, and that a null callback still drops the result.